The header on the child growth setup screen only shows the app's version name. That tells users nothing useful about the feature. The header should show the proper compliance or disclaimer text for the growth feature, so users see the required notice before entering their child's details.

Right now the setup screen sets binding.header.text to AppInfo.versionName(this). It already gives the header a LinkMovementMethod, so the view is clearly meant to hold clickable linked text, not a plain version string. The fix is to fill the header from ComplianceHelper.buildComplianceText(this, null) and drop the now-unused AppInfo import. I use the shared helper instead of writing a string by hand here, so the wording and any links stay the same as everywhere else the notice appears.

I still need to check two things in the helper. First, what the nullable second argument means, because I pass null and it may pick a default variant. Second, whether it returns a Spanned with link spans, which LinkMovementMethod needs for the links to be clickable. A test should check that the header is not the version name, that it matches the helper's output, and that any links in it respond to taps.